Several suppliers report an uninitialized lateinit-style field through an opaque helper, pj1.k_2.n, which makes the failure path hard to read and trace. Readers cannot tell what that call does. Uninitialized-property failures should go through the standard Kotlin runtime intrinsic instead, so the failure is self-explanatory.

In ProductDependencySupplier, when viewModelFactory is null, the code calls pj1.k_2.n with the field name "belveLixViewModelFactory" and then does throw null. The comment already says what n is for: it reports the missing field by name, and the trailing throw null only matters if that call ever returns. The name k_2.n says none of this, and the same pattern repeats across other suppliers and lambdas. I'll switch the call to Intrinsics.throwUninitializedPropertyAccessException with the same field name and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry point for this case. I'm not wrapping or aliasing k_2.
I keep throw null so the null branch still cannot fall through, and the non-null return path stays as it is. The other call sites need the same swap, and so do leftover k_2 imports and comments that name pj1.k_2.n. Whether pj1.k_2 has any remaining users still needs a look. A test should check that an unset factory raises UninitializedPropertyAccessException and that its message names "belveLixViewModelFactory".